Several Android version checks in MainActivity compare against the bare number 28 rather than the named platform version code. The signing-certificate lookups also pass a locally defined hex flag instead of the framework constant. This makes the code harder to read and review, and easy to get wrong if a value is mistyped. The code should use the named SDK version constant and the framework's package-manager flag. Behavior must stay exactly the same on every Android version.

Three places in the activity gate on Build.VERSION.SDK_INT >= 28: isAppIsolated, which also calls Process.isIsolated, and the two signature checks, isRiskyAppSignature and isValidAppSignature. The signature checks also declare a local int GET_SIGNING_CERTIFICATES = 0x08000000 and pass it to getPackageInfo before reading packageInfo.signingInfo. The comment "android 9" is the only thing tying 28 to a release. The local constant copies a framework value, probably from a time when the project compiled against an older SDK that lacked it. Since SigningInfo is already used directly in these branches, the compile SDK must include API 28, so PackageManager.GET_SIGNING_CERTIFICATES and Build.VERSION_CODES.P are both available.

I'll replace 28 with Build.VERSION_CODES.P in all three checks. I'll drop the local integers and pass PackageManager.GET_SIGNING_CERTIFICATES. Both are compile-time constants with the same values, so the generated comparisons and flags don't change. Keeping the literal with a better comment would still leave a magic number. Using the named constants does not change lint's view, since it already recognises the literal SDK_INT guard and does not warn about the newer API calls inside these branches. I'll leave the older-API else branches and the signer logic untouched.

There are no runtime edge cases, because the values are identical. What needs checking is that nothing else in the file reuses the removed local name. Any test should confirm that on API 28 and above, both signature checks still return the same results for a single-signer package. On older versions, the else path should still be taken.